The picture-loading code in MySendedServiceAdapter and the other adapters calls Glide through short, opaque names like k.b(context).a(...) with a_9, b_5 and a. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. It should use Glide's readable public API, with unchanged behaviour, so the code can be maintained.

In MySendedServiceAdapter the loop over model.pics finds the first non-empty entry. It builds a Glide request for AppConstants.picHost plus that path and sets R.mipmap.default_rectangle twice, through a_9 and b_5. It then loads into the holder's imageView and makes the view visible. The names f_2 and k are unclear, so it's hard to check which call is the placeholder and which is the error drawable. I'll rewrite this as Glide.with(context).load(...) into a DrawableRequestBuilder, then placeholder, error and into. I'm reading a_9 as placeholder and b_5 as error. That's my judgement, and it doesn't change anything visible here, because both get the same drawable. The loop, the emptiness check and the visibility change stay as they are.

The same pattern appears in OnlineServiceAdapter, PicAdapter, ProductFragment and SendServiceActivity. I'm migrating those too, along with the imports, so nothing still refers to the old builder names. Other classes may need the same sweep, which I still need to check. A test should confirm that the first non-empty picture loads with default_rectangle as both placeholder and error, and that empty entries are skipped.